When a staff member starts a new message from the wall, the flow is: tap create message, choose a contact from the recipients list, type the text in the conversation screen and send. That flow does not work end to end today. The contact handed to the conversation screen apparently arrives without its children, so a message written there probably never becomes a wall post. Staff should be able to write to any contact this way and then see the message on the wall, and a test should cover the whole path so it stays working.

The contact for the conversation screen is loaded through `getContactWithChildDetail` in `SqliteHelper`. Its doc comment says it returns the contact with its children's names, but the body only returns `getContact(contactId)` and nothing else. Whatever children `getContact` supplies comes only from the child_details data. The contact's own `children` list, which `MyContact` exposes through `getChildren`, is never filled with the children stored on the device. Sending a new message to a contact probably depends on those children, to know which child or wall the post belongs to. If so, the send cannot complete properly, and nothing shows up on the wall afterwards.

I'll make the fix inside `getContactWithChildDetail` itself and not at the call site. The method's name and comment already promise child detail, and any other caller that relies on that promise would have the same gap. After loading the contact, I'll attach `getChildrenByParent(contact.getId())`. That needs a `setChildren` on `MyContact`, which today only has a getter. If the contact lookup returns null, the method should return null as it does now and not dereference it. I still need to check what `getChildrenByParent` returns for a parent with no children on the device. An empty list is fine, but a null would need handling further down.

Beyond that, I don't expect other code to change. The conversation screen should just receive a more complete object. I should still look at the other callers of `getContactWithChildDetail` to make sure none of them assumed the children list was empty.

The test should drive the real flow as a teacher. It sets the authorization for user 101, signs in the teacher, registers the Picasso content provider, runs `SettingUpActivityViewModel.setUp(101)` and waits for `isSetupComplete`. Then it opens `WallListActivity`, clicks `create_message` and follows the next screen into `TagsContactsListActivity`. It waits for `listRecipients` to have an adapter with at least one entry and clicks the first one. In the `WallCommentListActivity` that follows, it types a message, presses `btnSendText` and waits for the activity to finish. Finally it opens a fresh `WallListActivity` and waits until one of the wall pages contains the message text. That last check pins the outcome the user cares about, not just that the send button was pressed.